When the Flutter side asks for the common request parameters, the native channel builds them from a separate helper rather than from the parameters the native HTTP client actually sends. The two sets can drift apart, so Flutter requests may carry different common parameters than native ones. Flutter should get exactly the client's set.

The "getCommonRequest" handler in RequestChannel fills a nested "params" object by iterating AppUtils.getReqCommonParams() and copying every entry as a string. That helper is a separate source of truth from the parameters the native client attaches to its own calls, so whatever ApiClient holds can differ from what Flutter receives. The fix is to iterate ApiClient.getInstance().extraParams instead and add the ApiClient import. I am not trying to keep the helper in sync, because reading from the client means Flutter always mirrors what native sends.

The loop destructures key and value and passes them to putString. So extraParams has to be a map whose entries work with that, ideally string to string. I still need to check its type, and whether it is already populated when Flutter first calls this channel. A test should pin down that the returned params match ApiClient's extra params entry for entry, including when that map is empty.